In ComponentFactory, the mode-4 constructor calls its AppAndConfig parameter "binding", and the class comment says the last slot holds "a provider or a binding". That wording is misleading about what is actually stored. The parameter name and comment should name the real type, so readers are not confused.

ComponentFactory keeps a mode and an `extra` field. Other constructors put a fourth Provider there, while the mode-4 constructor stores an AppAndConfig. The parameter is named `binding`, and the class comment calls that slot "a provider or a binding". Nothing in the type is called a binding, so anyone reading mode 4 has to work out what a "binding" is. The fix is purely a rename. I call the parameter `appAndConfig`, change the assignment to `extra` to match, and make the comment say the slot holds either a provider or an AppAndConfig.

The constructor's signature types, the value 4 assigned to mode, and how the three providers are stored stay the same, so behaviour does not change. Java callers pass arguments by position, so the rename does not affect them. I still need to check the files changing alongside this one, and any other comments or docs that use "binding" for this slot, so the wording stays consistent. No new test is needed beyond existing coverage of mode 4.